The view-binding classes for our activities, including the one for the about-paid-service screen, call view-lookup and click-listener helpers with opaque names such as t1.c_2.d, t1.c_2.c and t1.b_2 with a method b. Nobody can tell from these names what a call does or whether it matches the binding library's documented behaviour, which makes the bindings hard to read, review and debug. I want every binding to use the binding library's own, clearly named lookup helpers and click listener, with the same fields bound and the same click handlers reached as today.

This binding assigns the toolbar, the course intro Lottie view and the three text inputs for display name, phone number and social profiles through t1.c_2.d, passing the source view, the id, a "field '…'" description and the expected class. It then looks up the submit button and the FP link view through t1.c_2.c, stores them in submitButton and linkView, and attaches an anonymous t1.b_2 subclass whose b(View) forwards to target.onSubmitClick() or target.onLinkClick(). What these helpers do is unclear from their names. Only the call shape (a lookup with a type versus one without, and a listener with a single callback) hints at their purpose, which is the whole complaint.

I map them by that shape onto the library's documented API. A lookup with a type becomes butterknife.internal.Utils.findRequiredViewAsType. A plain lookup becomes Utils.findRequiredView. The listener becomes butterknife.internal.DebouncingOnClickListener, and b becomes doClick. The sibling bindings for social posting, personal identity and donor identity get the same treatment, and personal identity also uses Utils.castView where a field and a method share one view. I could import the two classes as the personal identity and donor identity files do. In this file, though, the old helpers are written fully qualified at each call, so I keep that style and write the full butterknife.internal names. That way this file's import block stays untouched. If it still imports anything from t1, that needs a look once the calls are gone.

Nothing about order or state changes. All five fields are still assigned before any listener exists, so the comment about handlers seeing bound views stays true. submitButton and linkView are still kept, so the unbinding code can detach both listeners. That unbinding code probably still calls into t1 helpers too and has to be converted alongside, as do the other bindings not yet touched. I also need to confirm that the library classes are available on the compile classpath. One difference I can't rule out is that DebouncingOnClickListener may drop a second click that arrives very quickly, and I can't tell whether t1.b_2 did the same.

A test should bind this activity and check that every field is non-null and of the declared type. It should check that clicking the submit button calls onSubmitClick exactly once and that clicking the link calls onLinkClick. After unbinding, neither view should still have a listener. A layout missing one of these ids should fail at bind time rather than later.